In OrderCommentTask and the other order and payment task classes, toasts pass a bare 1 or 0 as the duration, and the comment task passes a bare -1 to setResult. Readers have to know what these magic numbers mean. Replace them with the named framework constants. Behaviour stays exactly as it is.

In OrderCommentTask the post-execute path first shows any server message, whether or not the call succeeds. That toast uses a raw 1 as its duration. On success it calls activity.setResult(-1) and finishes. The comment above it already has to explain that -1 means RESULT_OK, which shows the literal doesn't speak for itself. I'll use Toast.LENGTH_LONG and Activity.RESULT_OK. Both constants have the same values as the literals, so the caller's onActivityResult sees the same code and the toast lasts as long as before. The only extra work is importing android.app.Activity.

The same raw durations appear across the sibling tasks and the address and phone setup activities. Where 1 is used I'll substitute LENGTH_LONG. Where 0 is used, as in the voucher checks, I'll use LENGTH_SHORT. The address activity has a comment explaining that 1 means LONG, and it becomes redundant once the constant is there. No logic or message text changes. A test, if written, should still pin RESULT_OK on success and no finish on failure.